When the validation result mapper builds its final result from the merged contact params, it uses the contact-data-validate results message. That is the wrong message type for this output. The result carrying the merged params as its target should be a target record instead, so downstream consumers receive the message type they expect.

Right now the mapper packs the merged contacts into an ActionParams through a builder. It then makes a ContactDataValidateResults builder, copying the instance if it isn't mutable, sets its target field to the params, and ORs 1 into its total field. The built message is kept as resultsProto, typed ActionProtoWrapper. The trouble is the message type: this value holds the merged params as a target, and TargetRecord is the message meant to carry that, not ContactDataValidateResults.

The smallest fix is to change the type in three places: the default instance the builder comes from, the cast of the mutable instance, and the cast on build(). I keep the same field writes, `target` and `total |= 1`. That relies on TargetRecord having a compatible target field and presence bit, which I still need to confirm in that class. I'd rather not add conversion code, because the field layout already lines up. The status canonicalization that follows stays the same. A test should check that the mapped result is a TargetRecord whose target equals the merged ActionParams and whose target-present bit is set.